The paragraph property holder used by the binary .doc converter is called ParagraphProperties2. The name says nothing about its purpose and suggests an unfinished second copy of some other class. Give it a name that marks it as the .doc-specific paragraph property collector, so readers of BinaryDocConverter can tell what it is at a glance. Converter behaviour must not change.

In BinaryDocConverter, a ParagraphProperties2 is built for each paragraph. Style sprms are applied to it first and direct sprms after, so direct formatting wins. Its fields, such as outlineLevel and listLevel, then feed paragraphLevel, applyNumbering and finishParagraph. The class is package-private and final. It reads values out of sprm lists and carries them to a Paragraph through applyTo. The trailing "2" is unclear and hides all of that. Since the class only serves .doc parsing, DocParagraphProperties says what it is and fits the converter's naming better than a generic name would.

This is a pure rename. I am keeping the class contents as they are, including the -1 sentinel for alignment and the applySprmList logic. In this file the type changes at the construction site and in the signatures of paragraphLevel, applyNumbering and finishParagraph. The class file itself has to be renamed to match. I still need to search the package for other references, such as TableBuilder or the style table code, and rename them too, because any that are missed will break compilation. No new test is needed beyond a clean build and the existing conversion tests still passing with identical output.